Tests that close a dialog by pressing its positive button do not say which dialog they expect. A test can pass while confirming the wrong dialog, such as a stale one or an error. Each confirmation should name the message it expects, and should fail when that message is missing.

In EffectorTest, confirmDialog() takes no argument and presses whatever dialog is showing. Saving a preset brings up two dialogs in a row, and loading a preset brings up one. Nothing in the test checks their text, so a wrong dialog or a missing one could go unnoticed. The same weakness is spread through the suite. Other tests compare against lastAlert() or AccountSupport.dialogMessage() and then confirm blindly. ShakeTest also polls ShadowAlertDialog itself before confirming.

I want one shared confirmDialog(String) in AppTestSupport. It should probably wait for a showing dialog with that message and then press its positive button. That is better than adding more assert-then-confirm pairs in each test, and it makes AccountSupport.expectDialog redundant. For the effector flow I pass "Preset No. 1" and then "Saved successfully." on save, and "Preset No. 1" on load. The load dialog shows the preset's name, so that name is what the test should pin down. Every caller of the no-argument form needs updating.